In the calling screen, the method that ends a call which never connected is named `requestCall()`. The name suggests it starts or places a call, but it actually tears down an unconnected call: it cancels timers, shows a loading dialog and leads to the invitation being cancelled and the screen exiting. Every hang-up path that uses it reads as if it were re-dialling, for example the "time is up" timeout and the hang-up button before connection. This makes the code easy to misread and misuse. The method should be renamed so its name says what it does. Behaviour must not change.

Right now `requestCall()` does the opposite of what its name says. Its doc comment describes it as ending a call that never connected. It calls `cancelTick()` and `cancelCallTimer()` and shows the default loading dialog, and its success and failure paths both post 20108, which cancels the invitation where possible and exits. Several places call it. One is the countdown branch that shows the `timeIsUp` toast and calls it after a 1000 ms delay. Others are the `else` arms of the `callConnected` checks in the message handler, the click handler and a third spot further down. There are also the `else` arm in the new-user pay dialog's first click listener, case 104, and the comment on case 20106, which says a join-key failure falls through to it. Each of these reads as "place a call" when it means "abandon the pending one."

I'll rename it to `cancelCall()`. It pairs naturally with `requestCallEnd()`, which handles the connected case, so each `if (callConnected) requestCallEnd() else cancelCall()` branch now says what it does. I considered leaving the name and adding comments at each call site, but a misleading name keeps misleading, so the rename is better. The method is private, so no other class can reference it and the change stays in this file. I still want a quick search for the old name in reflection or string-based lookups, though that seems unlikely here.

Every caller has to move to the new name, and so does the case 20106 comment so it doesn't point at a name that no longer exists. The method body stays the same. A test, if one is added, should only confirm that nothing changed: a timeout before connection and a hang-up before connection both still reach 20108 and exit, and a hang-up after connection still goes through `requestCallEnd()`.